The request interceptors in the http package, RequestConnControl among them, are built on project-local types for requests, contexts, routes, argument checks and logging. That keeps them from plugging into a stock Apache HttpClient pipeline. RequestConnControl should instead work with the standard org.apache.http request, context and route types and with commons-logging, so callers can register it with an ordinary HttpClient. Its header behaviour must not change: CONNECT gets Proxy-Connection, direct or tunnelled routes get Connection, and a plain route through one proxy gets Proxy-Connection.

Right now RequestConnControl checks its argument with Preconditions.requireNonNull and creates its logger with a Log constructor. It reads the route from HttpClientContext.getRoute() as a TunnelConfig. A CONNECT request always gets Proxy-Connection: Keep-Alive through setHeader and then returns. A missing route adds nothing. Otherwise, getPort() == 1 or isLayered() adds Connection unless one is already there. getPort() == 2 with !isLayered() adds Proxy-Connection unless one is already there. The name getPort is unclear. Compared against 1 and 2 and used to choose between Connection and Proxy-Connection, it probably means the number of hops on the route.

HttpClientContext is moving to HttpCoreContext, and getRoute now returns a RouteInfo backed by HttpRoute. So this class has to read a RouteInfo, and I map the route checks onto RouteInfo's own methods. I use getHopCount() for the hop test and isTunnelled() for the other flag. I pick isTunnelled over RouteInfo.isLayered because the header choice depends on where the request lands. Through a tunnel it reaches the origin, which wants Connection. A plain proxy hop is what Proxy-Connection is for. The imports switch to Args.notNull, commons-logging Log, and org.apache.http HttpRequest, HttpRequestInterceptor and HttpContext. The sibling interceptors and AbstractAuthHandler are making the same move. The existing comment that talks about port values and layered routes probably needs a look so it matches the new calls.

Tests should pin down several cases. A hop count of 1 gets only Connection. A non-tunnelled two-hop route gets only Proxy-Connection. A tunnelled two-hop route gets only Connection. A non-tunnelled route of three or more hops gets neither. Headers already on the request are never overwritten, except on CONNECT, where Proxy-Connection replaces any existing value. A context with no route adds nothing. A null request is rejected through Args.notNull.